The coroutine bodies behind the chat screen are hard to read and maintain. The send-or-speak action on the text input, and the ChatViewModel and LanguageViewModel coroutines, use unclear names for their base class, continuation, scope and debug annotation, and single-letter method names for creating and running the body. A reader cannot easily tell that these are ordinary suspend lambdas. They should use the standard Kotlin coroutine runtime types and method names, consistently across all of them. What each coroutine does when it runs must stay exactly as it is.

SendOrSpeakAction extends ce.i_2 and implements a raw Function2. It carries a ce.e_2 annotation whose values (c, f, l, m = "invokeSuspend") already describe a suspend lambda from TextInput.kt. Its constructor takes an ae.d_2 completion and passes it to super(2, ...). The method a(Object, ae.d_2) returns a fresh copy with the same captured context, viewModel, inputText, speechLauncher, inputState, showNoInternet, isBusy and remainingFreeMessages. invoke casts its arguments to se.c0_2 and ae.d_2, calls a, and then calls j(Unit.INSTANCE) on the result. The body lives in j. It starts with t_2.F(var) and picks between sending and speech input based on inputState.

The problem is naming, not behaviour. The annotation's own metadata says the method is invokeSuspend, but the class overrides j. The create step is called a, and the scope and continuation types carry names that say nothing. Anyone tracing how a tap on the send button turns into a running coroutine has to work this out by hand. GetFreeMessageCountCoroutine, IncreaseFreeMessageCountCoroutine, DecreaseFreeMessageCountCoroutine and LoadCurrentLanguage have the same shape, so I'll rename them all at once rather than leave the codebase half-converted.

I'll rename in place rather than add a wrapper or adapter layer that translates the old names. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, annotate with DebugMetadata using the same c, f, l and m values, and take kotlin.coroutines.Continuation in the constructor and in create. invokeSuspend holds the body, and the invoke cast becomes CoroutineScope. A wrapper would keep the unclear names alive and add another hop to every launch. The body of invokeSuspend stays exactly as it is, including t_2.F and the branching on inputState, so the send and speech paths, the connectivity check and the quota handling do not change.

Because every method carries @Override, the compiler catches any mismatch with the superclass. create must match the (Object, Continuation) signature and invokeSuspend must take Object. Changing the raw Function2 to Function2<Object, Object, Object> keeps invoke(Object, Object) as the bridge target. In invoke, the CoroutineScope cast on the first argument is still checked at runtime, even though create takes Object. Anything that calls .a or .j on these classes directly has to move to the new names, and I still need to search the project for such calls. The ChatViewModel launch sites that build these coroutines also need a look to confirm they pass a Continuation of the right type.

Tests should check that launching SendOrSpeakAction from a scope runs the body once. With non-empty input it should go down the send path, and with an empty field it should start speech input. They should also check that create returns a new instance carrying the same captured fields as the original. For the ChatViewModel coroutines, the saved count after a run should match what it was before the change. Decrease still subtracts one with no lower bound, and Increase still adds ten with no upper bound.